When the server answers with a normal status but no "data" field, for example an error body like {"error": "..."}, the web service proxy still treats the response as valid and tries to use it. Such answers should give null, the same as an HTTP error does. That way callers do not work with a missing payload.

Right now `check(JsonObject)` in WebServices returns true for every response body. The only responses that yield null are the ones from unmarked methods and HTTP failures. A 200 carrying an error object gets handed on as if it held a payload. I probably only need `check` to require `dataJson.has("data")`. That seems the narrowest fix, because the existing null path for rejected responses should probably carry it through without any change to the request code. I still need to confirm that `check` is actually consulted on every get and post path before I rely on that.

In the test, I'll extend the existing null-returning case rather than write a new one, and rename it to cover the new condition. After the 500 step, I reset `server.status` to 200 so this step isolates the missing-data case and isn't tripped by the HTTP error again. Then I set the server to answer {"error": "no typhoon"}, call `list("1330", "a")`, and assert null.